Every screen test class repeats the same setup and teardown: clear the login, go online, log in a fresh user and keep their mobile, then close all screens afterwards. The copies have started to drift in method names and order. These tests should share one definition of that lifecycle, so a change to it happens in one place.

TripTrackingTest's bookedRide first calls clearLogin, setOnline(true) and loggedInUser, holding the mobile in a local. It then links Paytm, credits the wallet, books a ride and parses the pickup time. Its resetClock calls closeAll and then serverClock(0). WalletTest, TripPlanTest, BookAndPayTest and the MyRides and Services tests copy the same login and close steps. I'll move those steps into an abstract base class with a protected mobile field, and have each test extend it. I prefer this to a JUnit rule because the tests read mobile directly, and a plain field is the least churn.

JUnit 4 runs a superclass's @Before methods before the subclass's. So bookedRide can drop the login lines and read the inherited mobile. The subclass methods need names that differ from the base ones; otherwise they would override them and skip the login. For the same reason MyRidesRulesTest's setUp becomes a wallet-only method. One side effect: a subclass's @After now runs before the base's. resetClock will reset the server clock before the screens close, where today it runs after closeAll. I'll check that no screen teardown depends on the shifted clock. The existing tests should pass unchanged, with each starting from a fresh logged-in user.